Several Robolectric fragment tests each carry their own private copy of the same main-looper polling helper, and some also duplicate a value-awaiting helper. The copies can drift apart and clutter every test class. The tests should share one definition, with no change in behaviour.

Today QuitCompanionPreferencesFragmentTest and its siblings (SettingsFragmentTest, SettingsSmokingHabitsFragmentTest, NotificationSettingFragmentTest, DashboardFragmentTest) each define an identical private idleUntil. It idles the main looper through shadowOf, checks the condition, and sleeps 50 ms between tries, up to 100 tries. If the condition never holds it fails with "condition never held". DashboardFragmentTest and OptOutFragmentTest also each keep a private awaitValue that runs the block on the IO dispatcher through GlobalScope.async with a timeout, pumping the looper while it waits.

I am moving both helpers into one shared top-level location in the com.garmerio.smokefree package and importing com.garmerio.smokefree.idleUntil, plus awaitValue where a test uses it. I am not using a base test class because these tests do not share one, and a top-level function is lighter. The shared copies must keep the exact retry count, sleep and error text so that no test's timing or failure message changes. Imports that only the private copies used, such as Looper, shadowOf and the coroutine builders, have to go from each file, but only where nothing else in that file still needs them. In this file, Looper and shadowOf probably stay, because nextStartedActivity still uses shadowOf. Every affected test should still pass as it did before.